On the career and course preferences screen, opening one of the four preference popups more than once shows stale or duplicated entries. These are the parent course, parent career, student course and student career popups. Each time a popup is reopened, the preference lists inside it seem to keep what they held before, so the same items pile up or earlier choices carry over. Each popup should start fresh every time it opens and show only the entries for that showing. That way users see an accurate, non-repeating list of preferences.

Each of the four popup methods in this fragment inflates its own layout and builds a new AlertDialog from a fresh AlertDialog.Builder. The lists it fills are different: parentcourseprelist1–3 for the parent course popup, parentcareerprelist1–3 for parent career, studetcourseprelist1–3 for student course, and studetprelist1–3 for student career. These are fields on the fragment, not locals, so they outlive the dialog. The code that fills them probably only appends. So every reopening adds to what is already there, and that causes the duplicates and stale entries.

The simplest fix is to clear the three lists a popup uses at the start of that popup's method, before the dialog is built and filled. I'm choosing this over making the lists local, because other parts of the fragment (adapters, save handlers, the interface callbacks) may still read these fields. Changing their scope would need a check of every use, while clearing keeps the same list objects. That matters if an adapter holds a reference to them. I'm also not clearing them on dismiss, since a cancelable dialog can close in several ways and a missed path would leave the bug in place. Clearing on open covers every case. Each popup clears only its own three lists, so the other popups' data is left alone.

One edge case needs a look. If any of these lists is filled before the popup method runs, for example from a network response that the popup then only displays, clearing at open would wipe that data. I still need to confirm the lists are filled after this point. A test should open each popup twice in a row and check that the list sizes and displayed items match what a single opening produces. It should also check that opening one popup does not change the other popups' lists.